In the SAE list screen, a user who lacks both menu code "43" and permission "39" sees the placeholder and an alert. The screen then stops early, so the add button stays visible even when the user also lacks permission "33". The add button should be hidden in that case too, just as it is on the normal path, so users are not offered an action they are not permitted to take.

When the fragment is loaded, visible and loading for the first time, the code checks `MenuAuthUtils.hasMenuCode(projectId, "43", ...)` and `hasPermission(projectId, "39", ...)`. If both fail, it sets a `PlaceHolderView` header, shows an alert whose buttons do nothing, and returns. The comment says this return skips the RxBus subscription and the "33" add-button check further down. The add-button visibility is therefore never evaluated on this branch, so `mAdd` keeps whatever visibility it starts with.

I'll put the same "33" check into the early-return branch, just before the return, and set `mAdd` to `View.GONE` when the permission is missing. Moving the return later would also run the request and the RxBus subscription, which this branch should still skip. Because `isFirstLoaded` stays true, `setUserVisibleHint` repeats the check, and hiding again is harmless. I'll update the comment to match. A test should pin down that with "43", "39" and "33" all absent the add button is gone, and that with "33" present its visibility is left alone.